The age-limit dialogs, starting with the limit-reached dialog, refer to their layout, view ids and strings by raw integer literals such as 2131558470 and 2131951724. Nobody can tell which layout, view or text those numbers mean. They also break silently whenever resource ids are renumbered, and nothing checks that they match the resources the dialog really uses. The dialogs should refer to their resources by name, so the code is readable and stays correct as resources change. The dialogs should behave exactly as they do today.

Right now the limit-reached dialog inflates layout 2131558470. It then looks up seven children in a nested chain of ViewBindings.findChildViewById calls and records each id in viewId so a missing one can be reported. Only once all seven are found does it build the binding, fill the message from the "reachedLimit" argument, set the view, and add positive and negative buttons. Every id in that chain is a bare number: the layout, the seven view ids, the format string 2131951724, and the button labels 2131951723 and 2131951721.

The cause is simply that the numbers stand in for names. They only mean something while the generated resource table happens to keep those values. A reader cannot tell that 2131361960 is the limit-list text, or that 2131951724 is a format string taking one argument. I want the named R constants from com.calvotor.mage2.R. Keeping the literals and adding comments would still leave them fragile and unchecked by the compiler.

The mapping has to be exact. I'll give each literal the name of the resource it already resolves to: dialog_age_limit_reached, then limit_reached_text, limit_list_text, limit_list_title, separator_line, notice_minor_text, notice_minor_image and turn_text. The strings become purchase_limit_reached_format, limit_reached_button_limits and limit_reached_button_close. The other dialogs share several of these ids. Limit_list_text, limit_list_title, notice_minor_text and notice_minor_image recur in the birth-date dialog, and limit_list_text and limit_list_title recur in the purchase-limit and limit-list dialogs. The purchase-limit dialog uses the same reached-limit format string. So I'll convert all of them together, and the same literal must get the same name everywhere. A mismatch, such as picking a different string with the same argument shape, would still compile but show the wrong text.

I'm changing nothing else. The nesting, the order of lookups, which of the seven views go into the binding, the getInt default of 0 for a missing "reachedLimit", the null-argument path, and the listener types (DialogClickListener2 with argument 2, and BackKeyHandler) all stay as they are. The oddly named locals such as cycle_text1 and story_balloon are unclear, but renaming them is separate work. Each file needs the R import. The limit-list dialog's imports still need a look to confirm R resolves there too.

For tests, I'd inflate each dialog with a sample "reachedLimit" and check the following. The message equals the formatted purchase_limit_reached_format string. The buttons carry the expected labels. Building does not fail on a missing child, which proves every named id exists in the named layout. A case with no arguments should also still build a dialog.